The name-entry and name-selection screens build their layout parameters in a roundabout way. Each text view, the edit field, the spacer views and the spinner get a LinearLayout parameter object that is made and then copied into a second one through a cast to a margin type. This gives redundant-cast and needless-allocation warnings and makes simple layout code hard to read. The same kind of noise is being cleaned up across the project. The screens should look and behave exactly as they do now, built from plain width and height parameters, with no leftover unused imports.

Inside the layoutTask runnables, every view's parameters are built the same way. text1, editText, text2 and the spinner each get a LinearLayout.LayoutParams with a width (WRAP_CONTENT or FILL_PARENT) and WRAP_CONTENT height. That object is cast to MarginLayoutParams and passed straight into another LinearLayout.LayoutParams constructor. Only the outer copy is used. The inner object is thrown away as soon as it has been copied. The only reason the MarginLayoutParams import exists is to support that cast.

The copy adds nothing. The inner parameters are brand new, so their margins are zero. Copying from a margin-params source carries over width, height and those zero margins. The outer object's weight and gravity stay at their constructor defaults, which match what the two-argument constructor sets. So the two-argument constructor gives an equivalent result with one allocation and no cast. The cast probably exists to push overload resolution toward the margin-copy constructor rather than the LinearLayout copy constructor. Either way, copying a default object does nothing useful, so there is no overload to steer.

I could keep a copy and just drop the cast. That would still allocate twice for no reason, and depending on the API level it might bind to a different constructor. Adding a shared helper for these spots isn't worth it either: each call is one expression, and a helper would hide the width choice that differs between text1 and the fill-width views. The direct constructor is the clearest option. I'll apply it at every site in the file, including the spinner, which passes the params through addView rather than setLayoutParams.

Once the cast is gone from every site, I'll remove the MarginLayoutParams import. First I'll search the rest of the file to confirm nothing else uses it, or the build breaks. The LayoutParams import from ViewGroup stays, because WRAP_CONTENT and FILL_PARENT still come from it. FILL_PARENT is deprecated, but switching to MATCH_PARENT is a separate decision. I'll leave it so the change stays purely mechanical. The comments about the six-character InputFilter, the substring that trims a longer prefilled name, and the full-width-space spacers in text2 all describe behaviour I'm not touching.

The same cleanup is going into the ad layout class. There, the copy-of-a-fresh-LinearLayout.LayoutParams pattern for the wrap text and the w-by-h ad view collapses the same way. The other redundant casts, such as the long and int casts on literals and the Activity cast on contexter, are being removed elsewhere. I'll keep this file limited to the layout-params pattern and the now-unused import, plus matching indentation.

For verification, the screen layouts should be identical before and after. A check would inflate each runnable's layout and assert that text1 has WRAP_CONTENT width, that editText, both text2 spacers and the spinner have FILL_PARENT width, that all heights are WRAP_CONTENT, and that margins and weight are zero. It's also worth confirming that the name field still caps typing at six characters and that focus still lands on editText, though neither path changes. Failing that, a manual look at both screens on a device, along with a clean compile with no unused-import warning, is enough.